When an interstitial ad fails to load for a media item, nothing happens. The media stays locked and the user gets no feedback, so it looks like the app froze. On failure, tell the user the ad is not ready, and keep the media locked.

In InterstitialLoadCallback, onAdFailedToLoad only null-checks owner through owner.getClass() and does nothing else. It never calls continueAfterAd, so playback never starts. That part is intended: the media should stay locked without the ad. What's missing is any feedback, so the user just sees nothing happen after tapping. The same silence shows up across the other ad listeners (AppLovin, IronSource, Vungle, Google), so I'm filling in their failure callbacks, except AppLovin's load failures, with the same message for consistency.

I'll show the existing rewards_ads_not_ready string through AppUtils.showMessage with owner.context, rather than calling continueAfterAd, which would bypass the ad gate. Dereferencing owner.context still throws if owner is null, so the old null-check behaviour is kept. I'm not sure which thread the callback arrives on, so I'll confirm it is safe to show UI there. A test should check that a load failure shows the message and never calls continueAfterAd.